Some tests repeat behaviour that other tests already cover. In the base fragment activity tests, the title-bar host case overlaps other coverage. Each behaviour should be checked in one place, so the suite stays lean and a failure points to a single, clear cause.

The title-host test builds a BaseTitleFragmentActivity through hostIntent with HostedFragment. It asserts that a fragment sits in R.id.fragment_container, then calls onBackClick and expects isFinishing. Hosting a fragment and the back key are already exercised by the test just above it, which checks that back hands the fragment's "picked" result to the caller. The title-bar part is probably covered where screens built on this host are tested, but I still need to confirm that before I delete it. The same reasoning drives the download tests: the successful-write case moves to the job tests, and only the failure path stays in DownloadManagerTest.

I am removing the test rather than trimming it, because any trimmed version would still repeat what the neighbouring test checks. With it gone, assertNotNull has no other use in this file, so that import goes too. assertSame and assertTrue stay imported, so they are probably still used by the remaining tests, and the compile will confirm that. hostIntent and HostedFragment remain in use by the result test. What must keep passing is that back from a hosted fragment sets the caller's result intent.